Several test classes carry their own teardown code to undo game state that leaks between tests: the class-choice cursor position and the menu's tab/page mode. Each test should start from a clean game state without every test class having to remember these resets.

Today StartTest has an @After, resetClassCursor. It forces world state 2, marks slot 0 used, presses FIRE three times and then SOFT_RIGHT, backing out of the class choice so the next newGame starts with the cursor on the first class. MenuTest sets GameMenu.inMenu to true both before and after each test, because a menu left in page mode would carry over. SystemTest resets inMenu and soundOn. The comments say why: the harness does not reset these statics. That makes the scripted key sequence brittle, since it breaks if the screen flow changes, and it is easy to forget in new test classes.

With these resets handled once for every test, probably in GameTestBase, I still need to check that this covers the class cursor and inMenu. Then I can drop the StartTest teardown and its org.junit.After import. MenuTest's tabMode goes along with its Before and After imports. In SystemTest the @After keeps only the soundOn reset, renamed soundBackOn. Tests should pin that a new game after one that left the class cursor elsewhere still opens on the first class, and that a menu opens in tab mode after a test that ended in page mode.